WmCallbackConsumer hands its results to static helpers on WmPackageImpl just to invoke the callback. The consumer should notify the callback itself, with the same behaviour as before: a pre-download success still logs and reports success with no value, and a batch check still passes its result list. That way the package implementation stops carrying static trampolines for callback delivery.

Right now the consumer switches on a type code. Type 0 casts obj to WmAppInfo and calls WmPackageImpl.notifyPreDownloadSuccess. Every other code casts obj to List and calls notifyBatchCheckSuccess. Both helpers only forward to the IWmCallBack, the pre-download one after logging, so the consumer depends on WmPackageImpl for no real reason. I'm inlining that forwarding. In case 0 I log "preDownload success" under the "wema:package:WmPackageImpl" tag and call onSuccess(null). In the default case I call onSuccess with the list. Both paths guard against a null callback. I keep the WmAppInfo cast in case 0 so a wrongly typed object still fails the same way it did. I keep the log tag string unchanged so log filters still match. The WmPackageImpl import becomes WmLog.

The related consumers now call instance methods like finishLoadWm and mutateNameAndDetails, which become public, instead of static bridges. Whether the old static helpers still have callers needs a look before I drop them. A test should check that type 0 yields onSuccess(null) and that any other type forwards the list unchanged. It should also check that a null callback throws nothing.